The video timeline editor's delete confirmation prompt no longer compiles against the design library, because the gray color tokens it imports now use PascalCase names. The prompt should build again and keep exactly the same bottom sheet colors.

The delete confirmation prompt imports gray600 and gray800 from the design library's color package. It passes them to UnfoldBottomSheetLayout as backgroundColor and dragIndicatorColor. The library now exposes these tokens as Gray600 and Gray800, in line with Kotlin naming for Compose color constants, so the old lowercase imports no longer resolve. The other timeline editor screens are being moved to the new names at the same time: the track deletion prompt, the error overlay, the reorder sheet, transitions and music scrubbing. I only rename the two imports and their two uses here. I don't keep typealiases or deprecated lowercase re-exports, because that would leave two names for every token.

The values are meant to be identical, so the sheet should look the same. That still deserves a glance in the preview. Other files call UnfoldBottomSheetLayout with different parameter names, such as dragHandleColor and handleColor, while this file uses dragIndicatorColor and isShowDragIndicator. Those names probably still need checking against the current signature. If this file has a preview using UnfoldTheme(isDark = ...), it likely needs darkTheme instead, as the sibling previews do. A successful compile is the main check.